The music library content lambda, along with several sibling function objects, types its captured scope as a project-specific LaunchScope, and one pager page uses a TaskScope. These values are really just coroutine scopes, and the code that ends up receiving them, such as the metadata search helpers, works with them as plain kotlinx CoroutineScope. The narrow types force casts and make it awkward to pass any ordinary scope through. These captured scopes should be typed as a standard CoroutineScope wherever they are stored, accepted or forwarded.

Right now MusicLibraryContentFunction keeps its fifth constructor value in a public final field named repository, typed LaunchScope. The constructor takes that LaunchScope fifth, after FocusRequester, SoftwareKeyboardController and two MutableStates, and assigns it straight into repository. Nothing in this class seems to need anything beyond what a coroutine scope gives, so the narrow type only limits what callers can hand in. BatchMatchFunction and PlaylistActionLambda hold the same kind of value, and SwitchableFunction4 casts its field to TaskScope before passing it to searchPagerPage.

I change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I keep the parameter in exactly the same position. The class comment warns that a misplaced argument compiles and silently swaps values of the same type, so reordering anything here would be risky. The parameter name launchScope stays as it is, because renaming it adds churn and does nothing for callers. The siblings get the same change so they all agree. That covers the BatchMatchFunction field and constructor, all three PlaylistActionLambda constructors plus the cast in its stage 0 dispatch, and the cast in SwitchableFunction4.

The call sites that build these objects, and the receiving functions in AudioMetadataSearchActivityKt, probably need to take CoroutineScope as well. I still need to check them, because a leftover cast to LaunchScope or TaskScope would only fail at runtime with a ClassCastException. A test should build each of these function objects with a plain CoroutineScope and invoke them. It should confirm no cast fails and that the scope lands in the expected field.